DownloadGeoLocationInfoWorker still uses task, threading and device-check APIs that the shared libraries have moved away from, so it no longer matches the other background workers and probably no longer builds. It should work exactly as it does now. A geolocation fix is resolved, weather for the location is loaded as a follow-up, and the worker completes once all of that is done. Stopping the worker cancels its work on the thread where tasks run. Only the newest download stays queued.

Right now the worker wraps the location download in a composite task. It assigns `compositeTask.onFinishCallbackFun` as a property, so the worker finishes only when the composite finishes, including any weather subtask added later. It gives the location task an object implementing `Task.OnFinishCallback`. In `onStopped` it hops back to the App thread through `App.instance.execute` before touching `currentTask`. The weather subtask's listener is an `EventListener<Event>`. Enqueueing is gated on `Devices.enabled`. The sibling workers are moving to `App.getMainThread().post`, `Devices.workManagerEnabled` and `EventListener<TaskEvent>`, so this file has to follow.

The fix is a rename at each of these points, with no rework of the flow. The composite's finish hook becomes a setter call, `setOnFinishCallbackFun`. The location callback implements `Task.Callback`. The weather listener becomes `EventListener<TaskEvent>`, which matches how `onFinishSignal` is typed in the other workers. `onFinish` already takes a `TaskEvent`, so that import is probably present already; I still need to check it.

The part that needs care is `onStopped`. Its comment says the task is touched only on the thread where tasks run. So I need to confirm that the main thread reached through `getMainThread()` is that same thread, or the cancel could race with the task. The REPLACE policy and the unique name "download-geo-location-info" do not change. A test should cover three things. First, the worker completes only after both the location task and any added weather task finish. Second, stopping a running task cancels it on the posting thread. Third, nothing is enqueued when `workManagerEnabled` is false.